The focus-change handlers in AddAccountTransactionFragment and ResourceVehicleFragment are getting clearer names that say which field each one serves. The shared focus router still calls them by their old names, so it will not build and focus events cannot be dispatched. The router needs to reach the same handlers under their new names, with routing otherwise unchanged.

FragmentFocusRouterOne picks one static handler per event from caseIndex, and each case returns after its call. Case 0 calls AddAccountTransactionFragment.onAccountFocusChange and case 3 calls ResourceVehicleFragment.onDriverNameFocusChange. Those fragment methods are being renamed. For ResourceVehicleFragment the new names use a dispatch prefix; for AddAccountTransactionFragment they name the field. The old name for case 0 mentions an account, while the new one, onAmountTypeFocusChanged, names the amount type, so I'll check in the fragment that the method I'm pointing at handles the same view as before. The routers call these statics directly, so every call site must move to the new names in the same step. I'd rather not keep the old names as forwarding aliases: that leaves two names for one handler.

The index mapping must not shift, because an index only means something inside its own router. The casts and the argument order (fragment, v, hasFocus) stay the same. The other focus routers and the item-click routers call the same two fragments, so they need the same renames. A test should focus the relevant view in each fragment and confirm that the expected handler runs for case 0 and case 3 here, and that the neighbouring cases still reach their own targets.